The signature list screen no longer fits the shared selection-window base that the new attachment-details screens (redactions, access rights) are built on. Its content-view id and its header setup use an older contract. It should be brought onto the current base contract so it builds and keeps its back-navigation header.

Right now SignatureListFragment overrides contentViewId as a Kotlin property, and it updates its header by copying the view model with a string resource id, hasBackNavigation and onNavigationClick. The base SelectionWindowContent now exposes getContentViewId() as a function, like the sibling fragments such as RedactionListFragment and AccessRightsFragment do. Its header is SelectionWindowHeaderViewModel, which holds a String? title, isBackVisible and onBackClick. So the old override and the old copy arguments no longer match anything.

I'm changing the override to the function form, still returning R.id.listComponent. In the header copy I resolve the title with getString, set isBackVisible to true and route onBackClick to onBackPressed(). The title is the first positional argument, which matches the title field. I could have kept a resource-id field in the header model, but the new model is string-based and the other screens already pass resolved strings. isEnabled keeps its default. A test should check that in panel mode the header shows the signatures title with a visible back button that calls onBackPressed.